Kuaishou reward videos sometimes play from the wrong ad. A new adapter instance is created for every Kuaishou load, but the show step always uses the most recently created one. When loads overlap, an earlier load can end up showing a later load's ad, or an ad that isn't ready. Separately, if loading the Kuaishou or Baidu adapter throws, the failure is only logged and the caller's listener is never told. Each load should show its own ad, and any load failure should reach the caller as an error.

Right now the Kuaishou load path creates a fresh `KSRewardAdapter` by reflection on every call and assigns it to the single field `ksVideoAdapter`. It then calls `loadAd` with a listener produced by `getRewardListener(listener)`. When the load callback decides to show a Kuaishou ad, it calls `ksVideoAdapter.videoShow()`, and that field always holds the latest instance. With two loads in flight, the first callback shows the second load's adapter. The catch blocks in both the Kuaishou and Baidu loaders only log or print the exception. Any caller waiting on the listener hangs, and no failure is reported.

I want each wrapping listener tied to the adapter it was handed. The wrapper from `getRewardListener` is the `this` inside the callback that triggers `videoShow`, so I can key a map by that wrapper. Inside the callback I look up `ksVideoAdapters.get(this)` and fall back to the field if nothing is found. That keeps the old behaviour for any path that didn't register. Changing the adapter interface to carry its own show handle would touch other modules, and I'd rather keep the fix local. The field assignment stays, because other code probably reads it. Entries never leave the map on their own, so I clear it in `onDestroy`. Removing an entry after show would be cleaner, but that needs a look at whether show can happen more than once per load.

On failure I call `getRewardListener(listener).onError(new ErrorInfo(-1, ..., "", "dataError"))` in both catch blocks, using `String.valueOf` so a null message doesn't blow up. This creates a new wrapper rather than reusing the registered one. That matters only if wrappers keep state, which I should check. Tests should cover two overlapping Kuaishou loads, each showing its own adapter. They should also check that a class-loading failure calls `onError` once with code -1.